The menu screen's fields have meaningless names like prevY, prevZ, primaryCount and secondaryCount. This makes the pause/resume soft-key handling and the inventory screen setup hard to follow. Rename them so they say what they hold, with no change in behaviour.

In GameMidlet, when gameState is 4 the code restores leftSoftKey and rightSoftKey from menu.prevY and menu.prevZ. Those two fields clearly hold the soft-key labels saved before the menu took over, so I am renaming them savedLeftSoftKey and savedRightSoftKey.

The inventory setup zeroes menu.primaryCount and then increments it for each slot from 12 upward that has a positive itemCounts entry and a valid ItemTable.iconFrames entry. Then it sets secondaryCount to settings.bonusStats.length. So these become inventoryCount and bonusCount.

The menu class renames its other fields in the same pass, for example branch becomes pausedState. Only these four are referenced from this file, so the edits here stay limited to those accesses.

This is a pure rename. The loop bounds, the returnState = 2 and gameState = 4 assignments, and the transition logic all stay as they are. I still need to check any other callers of the old names so the build stays clean. There is no new behaviour to test. A quick check that pausing and resuming still restores the soft keys, and that the inventory count still matches the owned items with icons, is enough.